The icon on the add-account screen sometimes stays stale. It refreshes when the view model's icon field changes, but not when another observable value that affects the icon changes. The icon should always reflect the current state of every value it depends on.

In executeBindings, the block that reads vm.icon and registers it as observable 12 runs only when dirty matches 0x121000L. The later block that calls BindingAdapters.loadImage on iconImage with iconRes uses the same mask. That mask covers the icon field's flag 0x1000 and two higher flags, but not 0x2000. Judging by the symptom, the flag 0x2000 probably marks another observable that iconRes depends on. When only that observable changes, neither block runs, so the image is not reloaded. I still need to check the flag-mapping comments to confirm what 0x2000 is.

The fix widens both masks to 0x123000L. Both have to change together. If only the compute block widened, iconRes would be recomputed but never pushed to the view. If only the apply block widened, it would push a stale or null value. iconRes can be an int drawable id, a URL string, or null when no view model is set, and the widened path must handle all three through loadImage. A test should change just the observable behind 0x2000 and assert that iconImage is reloaded. It should also check that changing the icon field alone still updates the image.